The legacy web bundle updater in OldWebVersionManager is fragile around its background downloads. Its busy set is changed from OkHttp callback threads without any protection, though the code assumes only the main thread touches it. When several files finish downloading at once, the "all files done" step can misbehave. If reading a response body throws, the file name never leaves the busy set, so later upgrade checks stop doing anything. When the default version folder is missing, startup crashes. Failed responses are also left open. The updater should recover cleanly and never get stuck.

Right now `mWorkingItems` is a plain `HashSet`. The comment in `checkUpgrade` claims it is only read and written on the main thread, and that is false. The `onResponse` callbacks in `handleUpgradeResponse` remove names from it on OkHttp's worker threads. They also remove names from `needDownloadFiles` and check whether it is empty. Several downloads can finish at the same moment, so I expect two problems. Concurrent removals can corrupt the set. Two threads can also both see `needDownloadFiles` empty and race on `tempDstDir.renameTo` and `setCurrentVersion`. A third thread may never see it empty at all.

For the busy set, I'll wrap it with `Collections.synchronizedSet`. Its users make single add, remove or contains calls, so per-call locking is enough there. `checkUpgrade` is different: it checks and then adds in two steps. It still has to stay on the main thread, so I keep the assertion and rewrite the comment to give the real reason. For `needDownloadFiles` I need the removal, the emptiness check and the rename to happen as one unit. Wrapping the collection alone wouldn't give that, so I synchronize on the list itself. That way exactly one finishing thread does the rename. A separate counter or latch would be another option, but locking the existing list keeps the change small. Other code that touches that list probably does so before the requests are queued, but I should confirm that.

The stuck-busy-flag problem comes from `response.body().string()` and `FileUtil.stringToFile`. Either one can throw. When that happens, the trailing `mWorkingItems.remove(name)` is skipped and `checkUpgrade` bails out forever. I'll move the body handling into a try block and do the removal in a finally block. On the unsuccessful path the code already removes the name before calling `onFailure`. I'll add `response.close()` there so the connection is released. The same missing close appears in `VersionManager`, and its manifest callback should treat non-2xx replies as failures instead of parsing an error page. In that class I also make `mDownloadingUrls` and `mDownloadStart` synchronized. The start time should be keyed by the new version, so that completion removes the same key.

Separately, `new File(mServerRootDir, DEFAULT_VERSION).listFiles()` returns null when the folder is missing. That happens when the assets were empty or could not be copied, and the loop then throws. I'll loop over an empty array in that case. `getBundleVersion` then receives an empty list and takes its existing not-found path. The same guard goes into `getDefaultRealVersion`.

For tests, I want to cover the following. If several callbacks complete at once, the rename and `setCurrentVersion` run exactly once. If writing a file throws, its name is cleared from `mWorkingItems`, so a later `checkUpgrade` proceeds. A non-2xx response is closed and clears the name. A missing default version directory doesn't crash.